The driver display name in the card download screen is built with Kotlin's deprecated toUpperCase calls, which produce compiler deprecation warnings. The wanted result is the same name formatting, with no deprecation warnings, and uppercasing that states explicitly which locale it uses.

The formatter uppercases driver.name and driver.surname with toUpperCase(). Kotlin has deprecated that call because it relies implicitly on the default locale. The comment above the code already notes that behaviour, and also that a null part becomes the text "null", so "Ann" with no surname gives "ANN null". I want to remove the deprecation warnings without changing output. The replacement, uppercase(), with no argument is locale-invariant, which would change results for users whose default locale is, for example, Turkish, where i uppercases to İ. To keep what the comment documents, I pass Locale.getDefault() explicitly and add the java.util.Locale import.

The safe-call chain and the string template stay as they are, so the "null" rendering for a missing part remains. I am only replacing the deprecated call here, not fixing that. Other files probably have the same deprecated calls and still need a look. A test should check that "Ann" with surname "Lee" gives "ANN LEE", and that a null surname still gives "ANN null".